The login screen's result collector still turns login failures into messages using the old error categories: Apple and Google failures, a WeChat "not installed" case, and a separate WeChat set that includes "no foreground" and "other". The general and WeChat login results now report a different set of WeChat failure kinds, such as app id not configured, app not installed, send request failed, SDK error and unknown. Each of these should show its own matching message. A cancelled WeChat authorization should still be logged and show nothing. Users should see the right reason when WeChat login fails.

Today EventCollector handles two kinds of results. Variant 0 takes a general third-party auth error, logs it as a LoginResultMessage, and maps its AuthErrorType to a string. That mapping covers WeChat not installed, two Apple cases and two Google cases. The other variants take a WeChat auth error, log it as a WeChatLoginMessage, and map WxErrorType's five values. One of those, NO_FOREGROUND, maps to welcomeTitleFallback, which reads as a placeholder rather than a real error message. Both mappings end with sendEffect.

The results arriving now carry different error types. The general failure uses LoginErrorType from the result package, with AppIdNotConfigured, SdkError and Unknown. The WeChat failure uses ErrorType from result2, with AppIdNotConfigured, AppNotInstalled, SendRequestFailed and SdkError. Both whens have no else branch, so they stop compiling until each one lists exactly the new values. I want to keep them exhaustive rather than add an else. That way, if a new failure kind is added later, the build fails and someone has to pick a message, instead of the app quietly showing a generic one. The Apple, Google and no-foreground branches simply go away because those values no longer exist.

For cancellation, the file refers to the cancel result as WechatShareSource. The new cancel object in result2 is WxAuthCancel, a data object that prints as "Cancel". Importing it under the old name keeps the existing matching code in this file unchanged. Renaming every use would also work, but it touches more code for no change in behaviour. Why the local name was WechatShareSource is unclear. Cancel still only logs and sends no effect.

Other work follows from this. StringResources probably needs new entries for wechatAppIdNotConfiguredError and wechatSdkError, and wechatUnknownError now serves the general path instead of the WeChat one. The WeChat variant switches from wxAppNotInstalledError to wechatAppNotInstalledError, so the old key may become unused and worth checking. Any other code that still imports AuthErrorType or WxErrorType needs a look. A test should feed each LoginErrorType and ErrorType value through its variant and check the exact string resource sent. It should also check that a WxAuthCancel result produces a log line and no effect.